The door scenes lean on layout helpers with meaningless names sitting in unrelated packages, such as androidx.fragment.app.m_2.l, androidx.fragment.app.c_2.c, android.support.v4.media.a_2.g and androidx.concurrent.futures.a_2.j. Anyone reading how the slash is centred over a number overlay, or how an image's rotation origin is set, cannot tell what these calls do. The calls should have descriptive names in a UI package, with the on-screen result left unchanged.

In DoorEightScene the elf image's origin is set by androidx.concurrent.futures.a_2.j before it is rotated to -45. The slash is centred over numberOverlay with a chain of calls. m_2.l gives the overlay's centre X, m_2.f turns that centre into the slash's left X, c_2.c gives the overlay's centre Y, and a_2.g places the slash. The same chain is repeated in DoorSeven, Eleven, TwentyThree, TwentyFour, Door12 and the wreath scene, and several other files that use these helpers probably need the same treatment.

I'm making this a pure rename, with each helper moved to a descriptively named class under ui. They become HorizontalCentring.centreX and leftToCentre, VerticalCentring.centreY, CentredPlacement.placeCentredOnY and CentredOrigin.setOrigin. I'm keeping every argument list exactly as it is, including the 2.0f divisor and the odd repeated actor argument. I could fold the chain into one "centre A over B" method, but that would change call shapes across many scenes at once. Behaviour would also be harder to check. The new classes need bodies identical to the old ones, and once no callers remain the old helpers can be removed. Worth checking is that the -45 idle rotation still pivots around the same origin. A test should check that the slash's position over a known overlay size, and the elf's origin, come out the same under the new names as they did before.